Several Android platform values in the SDK code are written as bare numbers or literal strings: API levels 8 and 9, SharedPreferences mode 0, network subtypes, layout sizes, intent actions. Readers have to look up what each one means. The code should use the named platform constants instead, with no change in behaviour.

In CommonUtil, the serial-number branch is gated on Build.VERSION.SDK_INT >= 9. getCacheFile gates its external-cache path on >= 8. getDeviceUuid opens "helps_sdk" preferences with mode 0. These numbers carry meaning only if the reader already knows the API tables. Build.VERSION_CODES.GINGERBREAD is 9, FROYO is 8, and Context.MODE_PRIVATE is 0, so replacing them keeps every comparison and the open mode exactly as they are. I'm keeping the >= comparisons and both branches unchanged. This is renaming only.

The same cleanup is needed elsewhere so the codebase stays consistent. The "BeldelinUser" preferences are opened with mode 0 in several classes. Network subtype numbers map to TelephonyManager.NETWORK_TYPE_*, battery extras to BatteryManager, intent action strings to Settings and Intent, and -1/-2 layout sizes to MATCH_PARENT/WRAP_CONTENT. A test should check that the cache path, stored device id and network labels are identical before and after.